The variant-11 test of TaskSuspendLambda only checks that the lambda returns Unit and finishes the broadcast's pending result. It never checks that work scheduled for the named task is dealt with. A regression that skips cancelling a task's running work would pass unnoticed. The test should show that the work tagged for the task ends up cancelled.

Today variant11_handlesTaskIdsAndFinishesBroadcast builds a PendingResult and a provider that yields one task, "t1". It runs TaskSuspendLambda with variant byte 11, asserts the result is Unit.INSTANCE, and asserts the shadowed pending result's future is done. Nothing is registered with WorkManagerHolder, so the part of this path that looks up and cancels a task's work never has anything to act on. A test that passes whether or not cancellation happens does not protect that behaviour.

I will seed the holder with a WorkInfo in state RUNNING, tagged "taskId=t1" to match the provider's task. It goes into WorkManagerHolder.of(context).works. After the run I assert its state is CANCELLED, and I keep the existing broadcast-finished check. That needs imports for WorkInfo, Set and UUID. Tying the tag to the same id the provider returns matters: if I used an unrelated id, the test would only confirm that nothing crashes. It probably depends on WorkInfo.state being mutable in the test setup, which still needs a look. A sibling test elsewhere adds a "t22" entry next to "t2" to pin exact-tag matching. Here a single matching work item is enough to pin down that cancellation occurs.